In the SSO success handling of SSOFragment, the local byte array that holds the "userid=...&state=true" payload before Base64 encoding is named data1. The name says nothing about what it holds. It should have a descriptive name so the login flow is easier to read and maintain, with behaviour left unchanged.

After a successful login, the code logs a message and shows a progress dialog. It then builds the string "userid=" + upn + "&state=true" and converts it to UTF-8 bytes into a variable called data1, which starts out as an empty array. If UnsupportedEncodingException is thrown, it prints and logs the error and keeps the empty array. The bytes are then Base64-encoded with Base64.DEFAULT, trimmed, and passed to loginPresenter.sso along with "true". Nothing here is broken. The only problem is that data1 hides the variable's purpose, so I am renaming it to payloadBytes.

The variable is local to this block. It is declared, assigned inside the try, and read once by Base64.encodeToString, so those three spots are the only ones that need to change. The empty-array fallback, the encoding, the trim and the sso call stay exactly as they are. I am not extracting a helper or switching to StandardCharsets, so the change stays purely cosmetic. Any test needs to show that the same Base64 string still reaches loginPresenter.sso.